When a call is being offered and a second call arrives, the second call is correctly rejected as busy. But answering the first call then accepts it using the second caller's info, so the engine connects the wrong party. Answering an offered call should always use that call's own info, whatever else arrives meanwhile.

In handleIncomingCall I store the incoming CallInfo into incomingCallInfo before deciding anything. The decision reads callController.hasSessions(). If a call is active, the new call is dropped as busy. Otherwise it goes to handleIncomingCallRequest. Because the store happens first, a call that gets rejected still overwrites the info of the call that is currently being offered. handleIncomingCallAnswer accepts using the stored info, so accepting the first call hands the engine the second caller's details. The fix is to store incomingCallInfo only in the branch that offers the call. A busy-rejected call then never touches it. I also want the comment in handleIncomingCallAnswer to say it accepts using the info of the last offered call, not the "last stored" one.

I considered keying stored info by callIndex. That is a bigger change, and only one call is offered at a time here, so assigning in the right branch is enough. The test should offer Erin, send Finn and check that Finn gets the busy message with his callIndex. Then it answers Erin, waits for CALL_STATE_CONNECTED on her index, and checks that the engine accepted Erin's number.